When a driver plays all of a guide's stories through to the end, the guide should count as completed: the backend should be told, and the guides list should show a completed badge. Today the story screen simply closes after the last story, exactly as it does when the driver closes it early, so nothing downstream can tell a finished guide from one that was abandoned. The guide probably stays "in progress". Finishing the last story should mark the guide completed, and a test should cover the full flow.

In `StorySetFragment`, moving past the last story reaches the `else` branch, which only calls `activity?.finish()`. The close path also ends the screen, so whoever launched it cannot tell the two outcomes apart. The fix is to call `activity?.setResult(Activity.RESULT_OK)` in that branch just before finishing. That leaves the close path with whatever result it already gives, which is probably the default cancelled result. I am marking the natural end instead of adding a separate "completed" callback or making the fragment call the backend itself. That keeps the fragment unaware of guides and uses the standard activity-result contract. Still to check: the guides side must launch the stories for a result and, on `RESULT_OK`, send `POST /driver/guides/complete` and refresh its list. I also update the class doc to say that the end of the last story means `RESULT_OK`.

The test continues the existing guide flow in `NavigationDrawerFragmentTest`. It advances through stories g1-1 and g1-2, waits for the complete request, returns to `GuidesListFragment`, waits for `badgeCompleted`, and asserts the status is "completed". To advance a slide it needs a real tap on the right side of the story content. Tapping the text's centre could land on a zone that goes back or does nothing. So `tapStory` finds the last `TextView` with the matching text, takes its parent, and dispatches DOWN then UP at 5/6 of the width and half the height through the root view. Then it calls `driver.step()` so the event loop can process the touches.

The test should pin down that the completion request happens and that the list reflects it. Ideally another test also shows that closing early does not complete the guide.